The app now has a store that records which channels are pinned to the TV launcher, but nothing makes it available through dependency injection. Any view model that asks Koin for it fails to resolve at runtime. The store needs to be wired into the launcher module so screens can read and update launcher pins. The module's header description should also list it next to the other launcher pieces.

Right now tvLauncherModule holds a single binding. Every request for TvLauncherSyncManager gets the shared NoOpTvLauncherSyncManager object. There is no binding for LauncherPinRepository, so a view model that injects it will fail when Koin tries to create that view model. The repository's constructor takes one dependency, the local data source. I'll resolve it with get(), which matches on the constructor parameter's type. The data source binding probably already lives in the data-source module, which is loaded together with this one. I still need to confirm that the type LauncherPinRepository expects is actually bound there, or resolution will fail.

I'm choosing factory over single. The repository is a thin wrapper over the data source, and every view model can have its own instance. The data source underneath is presumably the shared object, so state is not split across copies. That only holds if the repository keeps no cached state of its own, which I should check. If it does cache, single would be the right scope instead. I'll add the import and update the header comment so it names the launcher-pin repository. A useful test is a Koin checkModules or verify run over all modules loaded together, which confirms LauncherPinRepository resolves with its data source. It should also confirm that two requests return separate instances, as factory is meant to do.